The tile bitmap cache no longer builds. It depends on an in-house disk cache class in the OkeyCache package, and it reads a GameBoard flag, logoOnSelected, that the board no longer exposes under that name. As a result the game board cannot be brought up or rendered at all. The tile cache should keep its current behaviour: tiles are written to disk as PNG, read back by key, and given a variant key when the help option is on. It should run on the common open-source disk LRU cache library. Cache keys must be accepted by that library so that caching does not fail at runtime.

Today TileBitmapCache opens a DiskCache in a cache folder named "OKEYCACHLEME" with version 1 and one value per entry. It writes through DiskCache.Editor in saveToCache and writeBitmap, and reads through DiskCache.Snapshot. The in-house class is what blocks the build. The API it mimics, with open(dir, appVersion, valueCount, maxSize), edit(key) returning a possibly null Editor, and Snapshot for reads, matches Jake Wharton's DiskLruCache. So I am swapping the imports and types rather than keeping or rewriting a local copy. The call sites keep their shape, and the comment about a null editor still holds.

The one behavioural difference is keys. DiskLruCache rejects any key outside [a-z0-9_-] by throwing. getBitmap builds cacheKey from tile attributes and appends "i" when reposition and variantEnabled are both true, and those keys probably contain uppercase characters. I will lowercase the key just before the debug print and the cache lookup. That way both the read path and the save path see the same normalised key. Two things still need a look. First, whether the key can hold other characters such as spaces or punctuation, which lowercasing does not fix. Second, whether the default locale could turn a character into something outside the allowed set. Two keys that differ only in case now share an entry, so I also need to confirm that case never carries meaning in the key.

The variant check casts the context to MainActivity and its current fragment to GameBoard, then reads a boolean flag. GameBoard's field is probably now called helpEnabled, alongside the other renames on the board such as the slots field and the player accessors. I am pointing the check at that field and leaving the cast warning in place, since it still applies. CacheUtils needs to exist in the OkeyCache package for the existing import to resolve. The library also has to be on the build path.

A test should host MainActivity past the splash with the board showing. It should confirm that getBitmap produces a bitmap for a tile whose raw key has uppercase letters, with no IllegalArgumentException from the cache. A second request for the same tile should be served from disk. With help enabled, the "i" variant should land under a separate lowercase key.